On the fingerprint screen several failures pass without a word to the user. If the photo file cannot be created, the camera simply never opens. If the server's reply cannot be parsed, the screen just sits there. The camera permission request also depends on the storage permission rather than on the camera permission itself. Going back to the main menu loses the "clear top" behaviour, so old screens can pile up on the back stack. Users should be told when the photo file or the server reply fails, camera permission should be requested whenever it is missing, and returning to the menu should clear the screens above it.

Several things go wrong in this screen's code today. When the camera intent resolves, createImageFile is called inside a try block, and its IOException is swallowed by an empty catch. photoFile stays null, the capture is skipped, and the user has no idea why nothing happened. In the background request that handles the fingerprint reply, a JSONException is only passed to printStackTrace, so a malformed reply or a missing field leaves the user staring at the screen. Both navigation branches to MainMenu call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the flag set entirely, so CLEAR_TOP is discarded and only NEW_TASK takes effect. The existing comment even says so.

The permission check has a copy-paste slip. The condition that adds Manifest.permission.CAMERA tests readExternalfilepermission, so CAMERA is requested only when read storage is also missing. A user who has granted storage but not the camera never gets asked for it. The fix is a separate checkSelfPermission result for CAMERA that drives that condition. The READ_EXTERNAL_STORAGE line stays as it is.

For the flags, I switch the second call to addFlags so CLEAR_TOP and NEW_TASK are both set, and I update the comment to match. I prefer this to passing a single OR'd value to setFlags because it leaves the calls in their familiar shape, and other screens use the same pattern. For the failures I use a long Toast, in line with the rest of the app's messages. In the JSON catch the code is running in the background task's work method, which returns null, so the toast has to go through runOnUiThread, the same way the other branches already post their toasts. The photo file failure probably runs on the UI thread, since it sits next to the camera intent dispatch, so I call Toast directly there. I update its comment so it no longer says the skip is silent.

The same setFlags-after-addFlags pattern and the same bare JSON catch appear in other screens, including FormIncidentReport, ResetFingureDb, RegisterNewIncident and SpotcheckNew. They should get the identical flag fix and the same "No valid reply from the server" toast so the app behaves consistently. Any comment in those files that describes the old silent behaviour needs rewording. While I am in SpotcheckNew and SpotCheck, the save path reads each radio group's checked button without checking that one is selected. Those screens also need a pre-check that asks the user to answer every question, and the SpotcheckNew progress dialog is configured but never shown. Those are separate issues on other screens.

A test should confirm several things. The Intent built for MainMenu carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. When CAMERA is denied but read storage is granted, CAMERA appears in the list of permissions requested. A reply without the expected JSON fields produces the toast instead of failing silently. A forced IOException from createImageFile shows the photo file message and does not launch the camera.